In CommentOrderActivity, the city picker's storage-permission check and request write the permission names as raw string literals. A typo in one of them would compile and only fail at runtime. The same spots should name the platform permission constants, as the photo-upload utility and other screens are being cleaned up to do. This should make the code readable and checked by the compiler. Behaviour must not change.

Right now openCityPicker builds the same two-element array twice, once for checkPermissions and again for requestPermissions. Each time it uses the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They work because they equal the framework's values. But nothing ties them to the framework, and a misspelling would only show up as a check that never passes. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in both places, keeping the same order. That way the two arrays stay identical to each other and to what the permissions manager expects. The same pass covers UploadPhotoUtils.pickPhoto, which also gets the CAMERA constant, and other screens that use magic numbers such as RESULT_OK and TabLayout.MODE_FIXED.

I could pull the array into one shared field so it isn't written twice. I'm keeping the change narrow instead and only swapping literals for constants, because then it is obviously behaviour-preserving. The constants resolve to the same strings, so the external-storage-mounted branch, the rationale message and the PermissionsResultAction callbacks all behave as before. A test only needs to confirm that the city picker still loads city data when both permissions are granted and still requests them when they are not.